In the PDF preview screen, the toolbar is broken. Tapping a menu entry does nothing: the click is swallowed without any action. The items for saving to device, launching the browser and editing the PDF also never get their highlight or visibility updates. Menu taps should trigger their actions and the toolbar should react to state again.

Right now the setup block looks up thirdMenuItem, fourthMenuItem and fifthMenuItem, starting a coroutine after each lookup and then one more, four coroutines on viewLifecycleOwner.lifecycleScope whose bodies are empty. Nothing ever observes state to update highlights or visibility. The menu click listener just returns true, so every click counts as handled and is dropped. The fix is to have each launch run its collector: the third-item highlight, the title highlight, the second-item highlight, and the visibility coroutine. Launching them on the view lifecycle scope, as the code already does, ties them to the view so they stop when the view is destroyed. I still need to check that these suspend functions exist on the fragment and collect the right flows.

For clicks I delegate to ToolbarMenuClickListener, constructed with this@PdfPreviewFragment, and call its onMenuItemClick. I OR the result with true so the existing behaviour of treating every click as handled stays, which the comment documents. That listener class probably needs to be written or checked elsewhere. A test should confirm that tapping each menu id runs its action and that highlight and visibility change when the underlying state emits.